The main screen's navigation drawer never shows the cross-promotion list of our other apps. Its setup is still commented out, so the list is neither enabled nor filled, and tapping it does nothing. The list should appear whenever promo apps are supplied, and the running app should never promote itself. Tapping a promoted app should open that app's Play Store page and log which app was tapped. A tap on the list outside its apps should close the drawer. This is needed for cross-promotion to work and be measurable.

Today `CrossPromotionDrawerLayout` can only toggle the list's visibility through `setCrossPromotionEnabled` and `updateCrossPromotion`. Nothing calls it with true, because the block in `LanviTecDrawerSetup` that enables the list, filters out the running app and populates `LanviTecDrawerPlusAppListView` is commented out. That block was waiting on parts of the list view, and the related pieces are now in place: `AppInfo` gains titles, icons and package names, `AppClickListener` exists, and the item click adapter is replaced. So I can switch the block on. It expects three members on the drawer layout that do not exist yet: `promotionAnalytics`, `onAppClicked` and `openInAppBilling`.

Those names come from the setup code, so I add them under those names rather than renaming anything. `onAppClicked(AppInfo)` has to match `AppClickListener` so the method reference works. `openInAppBilling(View)` has to match `OnClickListener`. Its name is unclear for what it does, which is only to call `closeDrawers()`. `promotionAnalytics` is passed as populate's network flag. I leave it as an uninitialized public boolean, so it is false and the bundled icons are set directly rather than loaded through Picasso.

For the click, I build the store intent from `GooglePlayStoreIntent` with the tapped app's package, our own package and the source label "CrossPromotionDrawer". I launch it through `IntentActivityUtils.startActivitySafely`, which probably copes with a device that has no store. Then I log a `CustomEvent` "CrossPromotionAppClick" with an "app" parameter holding the enum constant's name. If filtering leaves the list empty, the empty list is still passed to populate.

A test should check these points:
- a tapped app starts an intent for its own package;
- the tap logs the event with the right name;
- a tap on the list background closes the drawers;
- the running app never appears in the list.